Null checks across the app go through a local helper class, app.core.NullChecks, instead of the standard Kotlin runtime intrinsics. The same checks should use the standard runtime calls everywhere, including HotlineType.getString, so there is one null-check mechanism and not a parallel copy to maintain.

Today HotlineType.getString calls NullChecks.checkParameter on the incoming Context. It then calls NullChecks.checkExpression on the result of context.getString(str), with the expression text as the label. The same helper is used the same way in LocationClickListener, BasePrivacyRequestAdapter, PrepareReserveViewHolder and SearchEditText. Its methods map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. I'm swapping each call for its Intrinsics counterpart rather than reworking the checks. That keeps the labels and call sites identical, so any failure message still names the same parameter or expression.

In this file I only replace the import and the two calls; the return value and the resource lookup stay as they are. Files in app.core never imported NullChecks, so they now need an explicit Intrinsics import. Whether NullChecks can then be deleted depends on remaining callers, which still needs a look. A test should check that getString returns the localized string and that a null context still fails on the "context" parameter check.